After the bounty shop restocks once, it comes up empty on every later restock. Each pass through the bounty templates wipes out the shared list they come from. The shop should be able to restock from the same bounty templates every time.

Right now BountyShop.populate takes the list returned by getAudioPlayer().getBountyItems() and iterates it to build shop items. At the end it calls entries.clear(). Because entries is the very list the provider hands out, the clear empties the shared template list. The old comment says as much: every entry is dropped after the pass. The next populate call then finds nothing, so the bounty shop goes empty. Other readers of that list would probably see it empty as well.

The smallest fix is to copy the list before iterating, using new ArrayList over getBountyItems(), and to keep the clear on that copy. I could also delete the clear, but keeping it on the copy leaves the pass's own cleanup intact. I'll update the comment so it says the templates survive. I want a test that calls populate twice and checks that the second pass yields items again and that getBountyItems() is still non-empty afterwards.